In the chat list, rows whose model supplies a custom cell color show that color on the title, subtitle, comment count, divider and date. A row without a custom color should keep the layout's default colors. When the list scrolls and a row view is reused, a row that had a custom color passes it to the next chat shown in that view, even if that chat has no color. Each row should always show either its model's color or the layout defaults, whatever the view showed before.

In getView of ChatListViewAdapter, the colors are applied only when viewModel.getCellColor() returns non-null. In that branch setTextColor is called on chatTitle, chatSubtitle, chatComments and chatDate, and setBackgroundColor on chatCommentsDivider. When it is null, nothing is touched. The comment says as much. Because the list hands back recycled convertViews with their ViewHolder, a view that once got a custom color keeps it. So a colorless chat bound into that view inherits the previous row's colors. The cause is that the adapter only sets state in one branch.

I want the null case to restore whatever the inflated layout defines, and not a hardcoded color. The layout defaults may be ColorStateLists with pressed or disabled states, so I capture getTextColors() when the holder is created. At that point the views are fresh from inflation. I keep one list for the title and one shared by the subtitle, comments and date, reading it from chatSubtitle. That sharing assumes those three use the same color in the layout, which I should confirm. For the divider, it is a plain View with only a background, so I read getBackground() as a ColorDrawable and store its int color. That line throws if the layout ever gives the divider a shape or a null background. The layout probably uses a plain color, but I need to check it.

A test should bind a colored model and then a null-color model into the same convertView. It should assert that the title, subtitle, comments, date and divider colors match those of a freshly inflated row.